Across the UI code, views are centred by setting gravity to the raw integer 17, sometimes with a comment explaining it and sometimes without. Readers have to know or look up that 17 means centred both ways. The wanted outcome is that every centred view says so by name, with no change to how anything looks.

In MessageCenterView, the tab labels and the empty-message view both set gravity to 17. One has a "Center" comment and the other has none. The same magic number shows up in many other classes, including EmotePicker, BaseModel, ImageViewer, SideloadPanel, BannerView, MenuAction, FilePickerDialog and DanmakuTask. In those classes the explanatory comments vary or are missing. Android already defines Gravity.CENTER for this value, so I'll import android.view.Gravity and use it everywhere instead of the literal.

I'd rather not add a project-level constant, since the platform one is the name readers will recognise. Because the value is identical, layout behaviour doesn't change. Where an old comment only translated 17, it can go. Other comments can stay, though EmotePicker's comment still refers to "Gravity 17", which probably wants a tidy-up later. Other raw values in the same code, such as setOrientation(0) and layout params of -1, are outside this pass. No new behaviour needs testing. A build plus a quick visual check that the text is still centred is enough.